Loading an EsmRelatedTypeList fails when the RelatedTypeList element is pretty-printed or contains comments. Every child node is cast to Element, so indentation text between entries breaks parsing. Indented or commented XML should load, with only the child elements read as related types.

Right now fromW3cElement takes typeList.getChildNodes(), sizes m_relatedTypes to nList.getLength(), and casts every item to Element when it builds each EsmRelatedType. Whitespace text nodes from indentation, or comment nodes, are children too, so the cast throws. The array would also be oversized even if the cast somehow passed. The fix is to count only the Element children first. I size the array from that count and fill it with a separate write index, so the entries stay packed and in document order. I keep the array rather than switching to a list, so the existing field shape and the null-when-empty behaviour stay the same.

One edge case is an element that holds only whitespace or comments. It should now leave m_relatedTypes null, the same as an element with no children at all. The same pattern appears in the sibling list classes (service types, contexts, properties, messages, metric types, keys), so they should get the same treatment. A test should parse indented XML with a comment between entries and check the count, the order, and that no exception is thrown. A second test should check that a whitespace-only list yields null.